ScreenComponent2 builds ConfigProviderSet twice. The first use, rootPipeline, is correctly the translation screen's parts holder. The second, pipelineProvider, is read by DelegatingProvider kind 3 as the dictionary's results adapter. Today that reader quietly gets a ScreenPartsInitializer and then fails with an unrelated cast error. It should instead fail right away, with a message naming the dictionary adapter that is not built yet, so the cause is clear.

Right now get() always returns a new ScreenPartsInitializer over its nineteen inputs. That is right for rootPipeline, but pipelineProvider is the same class with different inputs, and its reader, DelegatingProvider kind 3, expects a DictionaryResultAdapter. That adapter takes 19 parameters, and not all of its inputs are bound yet, so I can't build it here. Handing back the parts holder only moves the failure to a later cast that says nothing about why. A separate class for the adapter would be the cleaner split, but it can't be written while its inputs are missing. So I tell the two instances apart by their first input. For pipelineProvider that is the screen's view holder, and it is the only instance whose first input is a ComponentHolder.

When toolbarPresenter is a ComponentHolder, I throw an IllegalStateException naming ScreenComponent2.pipelineProvider and the dictionary's DictionaryResultAdapter. I'll also note the second binding in the class doc. One edge case still needs a look: rootPipeline's first input must never be a ComponentHolder, or the parts holder would break. A test should check that rootPipeline still yields a ScreenPartsInitializer and that pipelineProvider's get() throws with that message.